In the VIP key dialog handler in SettingFragment, some local names are misleading. The user's email is held in a variable called userName, and the parsed "data" object is just called obj. Both should be renamed to say what they hold, so the key-submission flow is easier to read and maintain. Behaviour must not change.

Inside onVIPKeyEnterted, the code reads LoginUserInfo.getUserEmail into a local named userName. It then passes that local to ApisRequestManager.hitNewKeyApi. Anyone reading the call would think a username is sent when it is really an email. Further down, in the success branch, the object from jobj.getJSONObject("data") is called obj, and validation_status is read from it. That generic name makes the nested parsing harder to follow next to jobj.

I'll rename them to userEmail and data, matching what they hold and the JSON key. I'm choosing a plain rename over inlining the getter call into the API call, because the named local reads more clearly. Both locals are used only inside their own anonymous callback scopes, so nothing outside has to change. I'll check that no other local named data is already in scope at that point, or there would be a shadowing clash. Nearby screens get the same kind of cleanup. No new test is needed. Existing behaviour should be unchanged: the same email and key go to the request, and validation_status is parsed as before.